The accessors in AbstractContextBase reach into the shared context object, context7, through names that no longer match what they return. The data context is read from a field called connection, and the result callback from one called listener. The calculation cache comes from getBuilder and the canonical item from getPooledItem. The context class's members are being renamed to describe what they actually hold. This base class needs to follow that rename so it keeps compiling and stays readable.

Each getter here checks whether context7 is null and returns null if so. Otherwise it hands back a member of context7. Those members currently carry names that don't describe their contents. getRecorder returns a ResultCallback read from listener, and getConfig returns a CalculationCache from getBuilder. One getter returns context7.connection and another returns context7.getPooledItem(). The context class is getting names that describe what it holds: dataContext, callback, getCalcCache and getCanonical. This file has to point at those names.

I'll keep the public getter names and their null guards exactly as they are. Only the members read from context7 change, so subclasses and callers see no difference. A full rename of the getters themselves could come later but would spread much further. Other classes that read context7's old members probably need the same update, and I still need to search for them. No behaviour changes. A test should confirm that each getter returns null when context7 is null. It should also confirm that, when context7 is set, each getter returns the same object it returned before the rename.